In UAVFullV2 the constant for the number of polygon sides is called Sp. The name says nothing, and readers of the objective can't tell what the scaling factor on the control cost means. Give it a descriptive name so the model reads clearly. Behaviour must stay the same.

UAVFullV2 declares a private static final int Sp = 32. Its only use I can see is in the objective, where each step's control term is built with cpx.SumNumScalProd(obj, "obj", Sp, inst.A_MAX[0], Ut[t]). The value is the polygon size used to approximate the control norm, but "Sp" doesn't convey that. It also sits next to N, the Gaussian count, which only has a comment to explain it. I'll rename it to SIZE_POLYGON. That fits the class's other upper-case constants like BIG_M. A comment alone wouldn't help, because the bare Sp would still show up at the use site.

The value 32 and every argument passed to SumNumScalProd stay the same, so the model is unchanged. I still need to search the class for any other Sp references, for example where the polygon constraints on Ut are built, and rename them too. The compiler will catch any I miss. No new test is needed. Solving an instance before and after should give the same objective value.